In the update-version check, the onError callback casts network errors to HttpException and reads the code, message and body into locals that nothing uses. All that remains is the "检查更新失败" toast. This dead code and its import should go, as in the other xUtils callbacks, to cut clutter and warnings.

In UpdateVersionUtils, onError checks whether ex is an HttpException. When it is, the handler casts it and assigns getCode(), getMessage() and getResult() to responseCode, responseMsg and errorResult. None of those locals is used afterward, so every error, HTTP or not, ends the same way: a short toast "检查更新失败" through MyToastUtils on MyApplication.getApplication(). The block is leftover boilerplate that only produces unused-variable warnings. I am removing the whole instanceof block rather than logging the values, because nothing here asks for logging and the observable behaviour should not change. With the block gone, the org.xutils.ex.HttpException import has no remaining use in this file, so it goes too.

The same pattern appears in many other callbacks, so I am clearing those as well. Where a handler really uses getResult() or getCode(), for example to parse an error body or test for 400, the used reads and the import must stay. A test should confirm that any error still shows the toast.